The logo resolver for the self-enrollment screen no longer builds against the current icon resource API. It also uses terse null-check helpers whose names say nothing. It should use the current attribute icon type and the standard Kotlin null checks, like the rest of the module, so it compiles and reads clearly.

Today `resolveLogo` checks its two arguments with `Intrinsics.p` and relies on `Intrinsics` without importing it. When `getUseThemeLogoAsIcon().resolve(context)` is true, it builds an `IconResource.AttributeDrawable` from `R.attr.iconAppLogoWide` with `WhiteTintSetter.instance`. Other holders and configurators are moving from `DrawableProvider.AttributeDrawable` and the `qa9`/`Intrinsics.p` helpers to `IconResource.Attribute` and `Intrinsics.checkNotNullParameter`. So this file should follow the same move rather than keep an old type name. I will import `kotlin.jvm.internal.Intrinsics` explicitly. I will keep the same parameter labels, "<this>" and "context", so null-check messages stay the same.

`IconResource.Attribute` is built with one argument elsewhere, so I still need to confirm that its two-argument form takes the tint setter in second place. Separately, the `else if (useThemeLogo)` branch can never run after `if (useThemeLogo)` and needs its own look. A test should check that a true flag yields the tinted wide-logo drawable, and that null arguments throw with the expected parameter names.